The Glide image-loading call in the sub-course article adapter goes through short, unclear names such as b_2.w, g_2, p1, a and h1. Nobody can tell what it does, and it breaks when the library's real public API is used elsewhere. It should call Glide's documented names, with the same loading behaviour as now.

In the bind, the adapter builds request options from g_2 (typed as a_2<g_2>). The options set R.drawable.lorlevex_art through h and q0, then apply a RoundedCornerTransform through I0. It then chains b_2.w(context).b().p1(courseCover).a(options).h1(imageView). The other files that use Glide, such as RoundedCornerTransform and the picture-selection utilities, are moving to Glide's real classes. This call has to match so the types line up. That matters most for RoundedCornerTransform, which now implements com.bumptech.glide.load.Transformation and is passed into the options. The mapping is Glide.with, asBitmap, load, apply and into, with RequestOptions and BaseRequestOptions for the options.

I'm keeping the chained h, q0 and I0 calls as they are, because their real names are unclear to me. Renaming them by guess could change which placeholder or transform is set, so they probably need a separate check against the library. The behaviour to pin down is unchanged: a bitmap load of courseCover into imageView, with the placeholder drawable and two rounded corners.